When the car user edit screen opens, the owner toggle does not show the user's saved state. The toggle's two segments and its background keep their default look even when the user is, or is not, the owner. The screen should open showing the loaded owner status.

Right now the setup code reads Public_Data.carUser.getIsOwner() through StringHelper.getIntegerNull and sets isSet to true when that value equals 1. Nothing else uses the value at load time, so the views keep whatever the layout gives them. The left and right segments inside the LinearLayout keep their default weights, and re_set keeps its default background. The toggle only looks right after someone taps it, which probably happens in onClick.

I will set the visual state right after isSet is computed. I will take the LinearLayout.LayoutParams of left and right. Left's weight will be 100 when isSet is true and 900 when it is false. Right's weight will be 1000 minus left's, so the two always add up to 1000. I will write both params back, then set re_set's background to btn_head_bg or btn_head_bg1 to match. These values should probably agree with what onClick applies, and I still need to check that. If they differ, the toggle would jump on its first tap. A test should open the screen with isOwner set to 1, set to another value, and null, and check the weights and the background in each case.